SettingsProto5 still refers to names the rest of the package no longer uses consistently. These are its base class, the schema object returned for the build-info request, and the static helpers for registering and looking up the default instance. Neighbouring message classes are being aligned on one set of names. This class needs the same treatment so the package builds against one coherent message runtime and not a mix of stale aliases.

SettingsProto5 currently extends ProtoLiteMessage. In dispatchMethod, case 2 builds a MessageSchema from DEFAULT_INSTANCE, an empty string and an object array. Case 6 and the static initializer go through ProtoLiteMessage.getDefaultInstance and ProtoLiteMessage.registerDefaultInstance. Other messages are moving to RawMessageInfo for the schema object. SettingsProtoP and SettingsProto3 now extend tbb. SettingsMessage5 extends GeneratedMessageLite. So ProtoLiteMessage and MessageSchema are probably the stale names here.

I'll follow the same pattern. The superclass becomes tbb, case 2 constructs RawMessageInfo with unchanged arguments, and the two static calls go through GeneratedMessageLite. It is unclear why the base is tbb while the statics are on GeneratedMessageLite. I need to check that tbb really inherits those statics or relates to GeneratedMessageLite, and that getDefaultInstance and registerDefaultInstance keep the same signatures. I'm not touching the other cases, the field defaults or the ProtoInterface implementation. Other messages still referencing MessageSchema or ProtoLiteMessage probably need the same sweep. A test should check that the registered default instance comes back from case 6 and that case 2 returns a RawMessageInfo tied to DEFAULT_INSTANCE.